Several job test classes each carry their own private recursive helper for walking a view tree and collecting TextView texts or finding a view of some type. The copies drift apart in small ways. The tests should share one tree-walking helper from the common test base, so that every test reads views the same way.

In this test class, visibleTexts walks from a root, adds the text of any TextView it meets and recurses into each ViewGroup child. Despite its name, it never checks visibility. Other test classes hold near copies of the same walk: a collect/views/texts trio, a find that returns the first match of a class, a hasText, and a collectTexts that does filter on isShown. JobTestBase already holds shared helpers such as click and layout. I'll add a generic views(root, type) there that lists matching views in child order, with the root included, and build texts(root) on top of it. The local copies can then go.

For this file, the only caller is the 厌学个案 report check on ll_template. texts behaves the same as visibleTexts here, since neither filters by visibility, so swapping the call does not change what the assertion checks. The test should still find "初二学生，由母亲陪同" in the template. Once visibleTexts is gone, the ArrayList and List imports in this file may be unused, so they need a look.